The CSV-mapped beans still import OrangeSignal CSV annotations from the old jp.sf.orangesignal packages. The library now publishes under com.orangesignal, so these beans need to compile and map CSV columns the same way against that package.

This bean is a device-related batch class that imports DeviceOwner, DeviceRegistrationType and DeviceType. It uses CsvEntity and CsvColumn from jp.sf.orangesignal.csv.annotation to map its fields to CSV columns. The same pair of imports appears in the access log bean, the batch job beans and the contact beans. The batch mapper also imports ColumnPositionMappingBeanListHandler from the old handlers package. Once the dependency moves to the com.orangesignal artifact, the old packages probably stop resolving and every one of these classes fails to compile.

I am only changing the package in the imports to com.orangesignal. I am assuming the annotation names and attributes carry over as they are, so the field annotations stay untouched. The build file still needs a check that the dependency coordinates point at the new library. I also need to search for any remaining jp.sf.orangesignal references. A test should read and write a sample CSV through one of these beans and confirm each column still maps to the same field.